Scheduling a poll for later has no test coverage. The poll dialog lets an organiser untick "immediately" and pick start and close dates and times. Nothing checks that the close time they pick is stored as the right instant. That instant should be the picked wall-clock time in the event's own time zone, not the device's zone. When the two zones differ, an off-by-hours close time is easy to miss and would close polls early or late for attendees. I want a test that schedules a poll and asserts the stored end time matches what was picked in the event's zone.

The existing feed tests create a poll and vote on it, then read the stored record back through `stored(token, id)` to check `selected_options` and `poll_result`. None of them use the scheduling path. On that path the organiser clicks `cbImmediately`, which probably switches the poll to scheduled, and then chooses dates and times from `tvStartDatePoll`, `tvStartTimePoll`, `tvCloseDatePoll` and `tvCloseTimePoll`. The value worth pinning is the `pollEndMilli` the backend ends up with. That number is only meaningful relative to a zone. The event's zone is kept in preferences under `Utility.TIMEZONE_NAME` and read through `GeneralHelper.loadPreferences`, so the expected instant should come from that zone and not from the JVM default.

I'll write one Robolectric test in the style of the neighbours. It signs in as ben, takes the all-feed tab, opens the poll composer, and fills a question made unique with `System.nanoTime()` plus two options. To keep both times in the future, the start is tomorrow and the close is the day after, each at the current time of day. The two date pickers differ. The start date opens a custom dialog with a `datePicker` view and a `btnOk` button. The close date opens a real `DatePickerDialog`, so I drive it with `updateDate` and its positive button. Then I idle the main looper, because that dialog's callback is posted. The time dialogs only need `btnOk` to accept their defaults.

The close date and time text views are the only record of what the user "picked". Rather than rebuild the value from the Calendar, I read the text back, join it with a space and parse it. I parse with a `SimpleDateFormat` of "dd/M/yyyy kk:mm" set to the event zone. That pattern probably needs a check against how the composer formats those views. If it differs, the parse fails or lands on the wrong instant, and the test stops meaning anything. Parsing the displayed text also ties the test to what the user saw, which is the point.

After posting, the feed item shows up before the server has assigned it an id. So I wait in two steps: first with `idleUntil` until a feed entry with this question exists in `AllEventFeedAdapter.feedList`, then until its `getId()` is non-empty. Only then do I fetch the stored record with ben's token from `PeopleSteps.token`. The assertion compares the parsed close time in milliseconds against `pollEndMilli` as a long.

On edge cases, the test only has teeth if the event zone differs from the test JVM's zone. Whether the fixture event for ben has such a zone probably needs a look. Running near midnight could shift "tomorrow" between the picker and the formatter, but both come from the same Calendar, so that should hold. The minute-only resolution of the format matches the close time view, so seconds never enter the comparison. I'm not asserting the start time here. The bug that matters to attendees is a poll closing at the wrong moment, and one precise assertion keeps failures easy to read.

Apart from the test, only imports change: `DatePicker`, `GeneralHelper`, `Utility`, `SimpleDateFormat` and `TimeZone`. No production code changes. If the assertion fails, that failure is the finding, and the fix belongs in the composer or the request it builds.